The backend tests keep signing member 13800000004 in with the password "123456". That password no longer matches the account's password ("abc123"), so these logins no longer succeed. Every test that signs this member in needs to use the correct credential again, so the member-only flows keep being exercised.

In this test class, both listsShowTheStandInsSecrets and buyingWithACouponOpensAnUnpaidOrder call MeSupport.login("13800000004", "123456") before they open the secrets activities. The account's password is now "abc123", probably because the backend fixture changed. With the old value the login is probably rejected. The steps that depend on being signed in, such as the culling list showing "消费股选股秘笈" or the buy flow opening an unpaid order, would then fail or test the wrong state.

The fix is to pass "abc123" wherever this member signs in. The same literal appears in MessageSupport.signIn, SecretsFragmentTest, NewBBSFragmentTest, CapTradeTest, RaceActivityTest, UpActivityTest and SecretsOrderTest. All of them need the same edit, and I should search for any remaining "123456" pairings with this mobile number. A shared constant would avoid repeating this edit, but I'll keep the scope to updating the value. After the change, the existing assertions after login should pass unchanged, which confirms the session is established.